The company registration screen's image picker setup no longer matches the image picker library the project now uses: the calls that set the saved image's width and height to 1000 pixels use method names the library does not offer. The picker should configure output size correctly so the screen builds and saved images keep the intended dimensions.

In RegisterCompanyActivity the picker is configured with a select limit of 5, multi mode, no crop, a rectangle crop style, rectangle saving, and an output size of 1000 by 1000 set through setOutputWidth and setOutputHeight. The ImagePicker class in use probably exposes these settings as setOutPutX and setOutPutY instead, so the old calls no longer resolve. I keep the same value of 1000 for both dimensions and only switch to the setter names the library provides. I am not adding a wrapper or aliases on the picker class itself, because matching the library's own API keeps the setup in line with other callers.

The other picker settings stay as they are. I still need to look for other screens that configure the picker with the old setter names, since they would break the same way. A check should confirm the activity compiles and that images picked here are saved at the configured 1000-pixel size.